The blowpipe screens call the shared BP and SG1 helpers under different names for the same job. Reading a numeric field and resetting the pipe state each go by more than one name. I want one consistent name for each helper across every screen and the tests, with no change in behaviour, so the code is easier to follow and stops drifting apart.

In this activity, clearPipeState resets the pipe state by calling BP.applyState with 0 and then 2, and then clears SG1.dialogResult. The static saveSettings, guarded by updatingFields, reads the single-phase voltage, three-phase voltage, power factor and motor efficiency through SG1.readNumber. The flowrate screens already read their fields with SG1.readDouble, but they format with SG1.format. I am settling on readDouble for reading numbers and on BP.saveSettings(int, Context) for the reset. I am not keeping the old names as aliases, because two names for one helper is exactly what lets the screens diverge. One thing still needs a look: whether readDouble parses empty or malformed text the same way readNumber did, so that the four stored values do not change.

This class has its own static saveSettings() with no arguments. The BP one takes a mode and a context, so there is no clash, but the call must stay qualified with BP. The other screens and BPTest need the same renames at the same time, or the build breaks. BPTest already calls the reset with 0 and then 2. It checks that SG1.unitMode and BP.flowrateUnitIndex return to 0 and that BP.pumpEfficiency returns to 70. Those assertions should stay as they are under the new name.